The code that writes a new file into a chosen folder is copied in two places: the login export to the download folder and the local backup save. Each copy creates the file, opens a stream for a document uri or a plain path, and writes the bytes. These copies can drift apart. One shared routine should do this, and both callers should use it.

Today DialogPassSave.saveFile and the backup save in DialogBackupSave each repeat the same steps. They call MainUri.createFile and bail if it returns null. Then, in a try-with-resources, they open an OutputStream: through the content resolver when MainUri.isDocUri says the path is a document uri, otherwise through MainUtil.getOutputStream. Finally they write the bytes. The copies already differ. The login export catches its own exception and returns false. The backup copy lets exceptions reach its outer catch. I'll add a static writeFile(context, dir, name, data) to MainUri, next to createFile and isDocUri. It returns false when creation fails or when any exception is thrown, so both callers reduce to one line.

Edge cases need care. openOutputStream can return null, and the null then fails inside the try, so it is caught and gives false. The backup caller must take the boolean as done instead of relying on the throw. The Uri and OutputStream imports become unused in DialogPassSave and should go. OutputStream goes from DialogBackupSave too. Whether Uri is still used there needs a look. Tests should pin down that a path target and a tree uri both get the exact bytes, and that a failed create returns false.